In the valuation start screen, typing a location fires a place search for every query, and older searches keep running. Whichever search finishes last sets the suggestions, so a slow reply to an earlier, shorter query can replace the results for what the user has actually typed. Only the latest query should decide which suggestions appear.

Right now `searchPlaces` subscribes to `placeSuggestionInteractor.searchPlacesInExcludedCountries(location)` and adds each subscription to the shared `disposables`. Nothing ever cancels an earlier subscription, so every in-flight search can still reach `updatePlaceSuggestions`, and the most recent query does not reliably win. The comment in `init` says this outright, and it needs rewriting once the behaviour changes.

I'll keep a reference to the current search subscription. When a new query comes in, I take the previous one out of the `CompositeDisposable` with `remove`, which also disposes it, and then store the new subscription and add it to the composite so clearing the view model still tears it down. I could restructure the text stream pipeline with `switchMap` instead, but that means changing how `init` wires `valuationInteractor`'s stream, which I'd still need to check. Keeping the change inside `searchPlaces` is smaller and gives the same cancellation. If the previous search has already finished, removing it is harmless, and the first call has nothing to remove. A test should start a slow search for one query, then a fast one for a second query, and confirm that only the second query's results end up in `state`.